The anonymous CFieldGroup.IEventListener implementations across our dialogs name their SyreLiaEvent parameter inconsistently: event, ev, aEvent, he. This dialog uses event. I'd like one short name, e, used everywhere so the listeners read alike and are easier to compare and maintain.

In this dialog the listener handles onEntered by calling btnEntered with the event and returning null. Its focus, change and confirm handlers are empty, and onBodyEnd returns true. The parameter is called event here. Elsewhere it is called event, ev, aEvent or he for the same callbacks. Nothing is broken. The inconsistency is noise when reading these near-identical blocks side by side. I'm settling on e because it is the shortest common convention and fits the other dialogs being touched alongside this one.

This is a pure rename of method parameters. Only onEntered actually uses the value, so that is the one body reference to update. The empty methods change only in their signatures. Behaviour stays the same: btnEntered still gets the same object and null is still returned. The only check I need is that the file compiles with no stray reference to event left inside the listener. A behavioural test adds nothing here.